Across the app, SharedPreferences for "LoginPrefs", view visibility, and toast durations are set with bare integer literals like 0 and 8, not the named Android constants. That makes the intent hard to read and prone to mistakes. Replace these magic numbers with the framework's named constants. Runtime behaviour should stay exactly the same.

In Prepaid, the "LoginPrefs" preferences are opened twice with a literal 0 as the mode. The first read fills useridrecharge and membertype, and the second fills useridd. Later, promo_layout.setVisibility(8) hides the promo row when membertype isn't "6". The value 0 is Context.MODE_PRIVATE and 8 is View.GONE, so I'll write those names instead. The values are identical, so behaviour doesn't change. The mode must stay private and not become something else, because every other reader and writer of "LoginPrefs" uses the same mode. Prepaid already refers to Context and View elsewhere (for example View.OnKeyListener), so it probably needs no new imports.

The same cleanup runs through the other classes that touch "LoginPrefs". That includes LoginActivity, which writes userid and membertype. Files that don't yet import android.content.Context need that import added. One activity also passes a literal 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. No test needs to change. A quick check is enough: log in, confirm userid still reads back in Prepaid, and confirm the promo layout is still gone for member types other than "6".